The notification result handlers work with a completable job through the raw `o_2` type and cryptic `l`/`k` calls. This makes it unclear what the job holds and what completing it means. The job should be typed by its result, here Boolean, and completed through readable calls, so the success and failure paths can be followed and type-checked.

Right now `SuccessResultHandler` holds a raw `o_2` job. It shows the profile only if `job.l(true)` returns true and the notification still has a view. `l` and `k` look like complete and complete-exceptionally: `DrawableToBitmap` passes a bitmap to one and an exception to the other. Nothing in the type says the job carries a Boolean. I'm making `o_2` generic. I'm typing this job as `o_2<Boolean>` and renaming the calls to `complete` and `completeExceptionally`. That way the guard reads as "only the first completion wins". The comment needs to say `complete(true)` to match.

Other places have to change with it. `FailureResultHandler`, `ActivitySuccessHandler`, `ActivityFailureHandler` and `CancellationTask` need the same parameter type. Handlers over `g0_2` need `g0_2<*>`. `DrawableToBitmap` needs `p_2<Bitmap>`. Any other caller that builds these jobs probably needs a look too. A test should check that whichever of success, failure or cancellation completes the job first is the only one whose UI effect runs.